The hall tab (type 2001) currently shows only a bare list of room cards. There is no title and no way to start a search from it. The hall should show its title and a search entry above the list. Tapping the search entry should open the search screen, and the screen should know it was opened from the hall so that results fit that context.

Today RoomSearchFragment returns the same list layout for every type through getLayoutId, and it has no search entry point. The hall is the fragment whose getType() is 2001. To give it a title and a search field, I want a separate hall layout for that type, while the other types keep the plain card list. I prefer switching layouts inside getLayoutId over adding a new fragment subclass, because the hall still needs all the existing list, refresh and scroll behaviour. One thing I have to confirm is that the hall layout contains every view id the base SearchListFragment looks up in the card-list layout.

In onViewCreated, after registerReceiver and addScrollListener, I bind the view with FragmentHallBinding, again only when the type is 2001. I attach a click listener to the search view that calls SearchActivity.start(getContext(), getType()). That way the search screen gets 2001 as its origin. A test should log in, open the hall tab and check that titleText is shown. It should then tap the search view, idle the main looper, and assert that SearchActivity starts with a "from" extra of 2001.